The scan locator screen in the parts bundle still points at the AppResources holder for its strings, ids, animation and layout. It also calls scan helper and viewfinder methods that no longer match what the shared scan base provides: resuming the scan, switching the viewfinder to QR mode, and the loading handler's response-parsing hook. The rest of the module is moving to the module's generated R class. This screen should build and behave as before: the same titles, the same success and failure messages, QR-only scanning and rescanning after cancel. Callers should also be able to get its intent through newIntent, the way the sibling scan activities do.

Today ScanLocatorActivity reads every resource through AppResources. Strings come from StringRes2, views are looked up with IdRes2, the slide-up animation comes from AnimRes and the layout from LayoutRes. The neighbouring scan activities, SNScanActivity and ScanReturnActivity, are being moved onto com.huawei.servicec.partsbundle.R. The mine module is making the same move, from its own R2 to R. If this screen stays on the old holder, it is the one file in the package still tied to it. So I am switching the import to R and mapping each reference onto the matching R.string, R.id, R.anim and R.layout member. The member names stay exactly the same (str_scan_locator, part_locator, errorTitle, rg_scan_tab, cancle, open_flashlight, activity_sns_scan, progress_msg_parsing, open_warehouse_success and open_warehouse_fail). That makes the change a straight swap with no resource renaming.

Three calls also need to follow the scan base and network layer. The cancel button calls captureHelper.resumeScan(); it becomes restartPreviewAndDecode(). The anonymous LoadingResultHandler overrides parseResponse(String); the hook it should override is parseBody(String). In onCheckedChanged, the QR tab sets viewfinder.qrCodeMode and calls CameraManager.get().applyScanType(). I am replacing these with setting frameChanged and calling refreshFramingRect(). That way the framing rectangle is recomputed after setScanType("QrCode") and before invalidate(). I probably need to confirm these names against ScanActivity's capture helper, ViewfinderView, CameraManager and LoadingResultHandler before building. A wrong override name would fail to compile, because the method carries @Override.

I considered keeping AppResources as a thin alias over R. That would spare the edits here, but the sibling activities are dropping it anyway. A second indirection layer would only hide the leftover callers. Editing the references directly keeps the file consistent with its neighbours.

I am also adding a static newIntent(Context) that delegates to createIntent(context). SNScanActivity and ScanReturnActivity get the same method. With it, a caller can start any of these scan screens the same way, and createIntent keeps working for existing callers. createIntent(context, hasResult) still builds on createIntent. The "hasResult" key still has to match the one read in onCreate, and I am leaving it untouched.

Behaviour must stay the same in the places that matter. With hasResult the title is str_scan_locator, otherwise part_locator. Barcode and hand-input tabs stay hidden, so only QR scanning is offered. A response counts as opened only when data.toString() is exactly "200", and any other value shows open_warehouse_fail. The showError(code, message) callback also shows the fail text. Cancel hides the bottom and error panels and the overlay, then resumes decoding. If restartPreviewAndDecode does not actually restart decoding, the screen will freeze after the first error. That is the edge case I most want to check by hand.

Tests should confirm a few things. The title follows the hasResult extra. newIntent and createIntent produce an intent for the same component. The "200" versus non-"200" branches pick the success and failure strings. The parseBody override is the path actually used to build the ReturnMessageVO<Object>. After cancel, scanning resumes and the QR viewfinder frame is redrawn with the recalculated rectangle. Other files still importing AppResources need a search too, since only some of them are being moved here.